The public Weekday.getWeekday method names its parameter veryJavaWeekdayValue. The name is odd and unclear, and it appears in the published API documentation. It should be renamed to plainly say it is a Java calendar weekday value, with no change in behaviour.

Right now getWeekday takes an int called veryJavaWeekdayValue. It decrements the value and uses it as an index into values() when it lies in the range zero up to, but not including, the array length. Otherwise it returns null. The javadoc already calls it "the java calendar weekday value", so the name is simply unclear rather than wrong in meaning. Because the method is marked @PublicAPI, the parameter name shows up in generated documentation and IDE hints. That is why I want a name that matches the javadoc. I'll use calendarWeekdayValue and update the @param tag, the signature and every use in the body together.

This is a rename only. The decrement, the bounds check and the null result for out-of-range input stay exactly as they are. Java callers bind by position, so no call sites need changing. The same cleanup of vague local names is being done in a few other utility classes. A test could pin down the existing mapping. Calendar.SUNDAY through Calendar.SATURDAY should map to the enum constants in declared order, and 0 or 8 should return null. That guards the off-by-one while the body is being touched.